The server-response model classes carry a full set of public setters that nothing in the app seems to need, since these objects are only filled from parsed responses and then read. The boilerplate clutters the classes and lets any caller change data that should stay as received. Response beans should expose only getters.

ResponseQueryPackageList, like ResponseQueryCarOrderList, ResponseSearchOrderList and ResponseQueryInoutDetail, pairs every private field with a getter and a setter. That includes the nested PackageListBean, PackageInfoBean and the item bean holding project and count. These objects probably come from a JSON library that writes fields directly, so the setters are likely dead code that only invites mutation of parsed data. I'm removing the setters across the response classes and keeping the getters and fields exactly as they are. I'm not making the fields final or adding constructors, because field-based deserialization needs the current shape.

Before committing, I need to confirm two things. First, no code in the project calls any set* method on these beans, whether in adapters, tests or places that build fake responses. Second, the configured parser does not rely on setters. A useful test parses a sample package-list payload and checks that package_info, price and each item's project and count come through populated without the setters.